After the host is stopped and then started again, the thumbnail views stay torn down. On stop, the primary view (and the secondary view, if the lightbox is active) is torn down, but nothing rebuilds it on restart. The views should come back and work normally after a stop/start cycle.

In MediatorLifecycleListener, onStop tears down mediator.primaryView and, when mediator.isLightboxActive(), mediator.secondaryView. onStart only calls mediator.updateVisibility(), which reapplies visibility but does not rebuild anything. After a stop and start, the views are left in their torn-down state. I need onStart to call setup() on the same views, under the same lightbox condition onStop uses for teardown.

onStart probably also runs on the very first start, when the views may already be set up elsewhere. So I don't want to call setup unconditionally. I'll keep a private stopped flag: set it in onStop, then check and clear it in onStart, and only then run setup before updateVisibility. One edge case still needs a look: the lightbox state can change while stopped. In that case the secondary view's setup could end up out of step with its earlier teardown. A test should run stop then start and check that setup runs exactly once per view, and that a first start with no prior stop calls no setup.